The status-bar setup in DebitHomeFragment's onCreateView and onHiddenChanged gates on a bare SDK number, 21. Readers have to recall which Android release that means, and lint flags it as a magic number. The check should read as the named release while keeping the same behavior.

In onCreateView, and in onHiddenChanged when the fragment is not hidden, the fragment compares Build.VERSION.SDK_INT against the literal 21. Only if that holds does it clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the activity window. The logic is correct, but the raw integer hides intent. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays >= and the window-flag calls inside each block stay as they are, so runtime behavior is identical.

Both places need the same edit so they stay in step. Pulling the window setup into a shared helper would be a separate refactor, and I want this change to be only about readability, so I am not doing that here. There is no new edge case, because the constant equals the old literal. No behavioral test is needed. At most, a build or lint pass should confirm the constant resolves and the warning is gone.